The continuation classes for suspend functions, such as the one for OkHttpSetup.refreshToken, extend an opaquely named base, c_2. They should extend the standard Kotlin ContinuationImpl, so they read as ordinary coroutine state and work with any code that expects the standard continuation type.

Today OkHttpSetupRefreshTokenCont extends c_2, imported from nx. It holds the ref, result and label fields that refreshToken needs across its suspension point. The @e_2 annotation records the debug metadata for line 61. The base's name says nothing, but it is plainly the continuation base. I could leave it and keep the nx type. Renaming only this class would split the hierarchy, though, because the DocumentDao interface and its DocumentDatabaseImpl take c_2 in replaceAllDocuments. ResumeCallerContinuation and the snapfling continuations extend it as well.

So I swap the import and the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl here. I make the same swap in those other classes and signatures together, so nothing still passes a c_2 where a ContinuationImpl is expected. The fields and the annotation stay as they are. The constructor still calls super with the completion, and whether c_2 offered any member that ContinuationImpl lacks still needs a check. A test should run refreshToken through one suspension and resume it, checking that label and ref survive and the result reaches the caller.